When the breathing-power view is detached and quickly reattached, the old animation loop can keep running next to the new one. The breathing effect then speeds up or flickers, and extra background loops pile up. Each attach should leave exactly one active breathing loop.

Today onAttachedToWindow sets flag to true and schedules run() through delayAsync after 100 ms. run() loops while flag is true, and detach probably clears flag to stop it. If detach and then attach happen before the old loop checks flag, attach sets flag back to true and the old loop never sees it drop. The same happens if a scheduled start has not fired yet. Either way a second loop starts, and both change breatheSize. flag is also a plain field read from another thread, so it may not be seen promptly.

A single boolean cannot tell the loops apart, so I add a generation counter, loopId, that attach increments. The scheduled runnable checks that its id is still current before it calls run(). run() captures loopId and exits once the id changes. Both fields become @Volatile so the loop thread sees updates. A test should attach, detach and reattach quickly, then assert that only one loop advances breatheSize.